The parsing code in GetServerItems wraps every getInt() result in an (int) cast before storing it in the shirt, logo, idea and woman length arrays and in BgLengthList. getInt() already returns an int, so these casts do nothing. They add noise and draw redundant-cast warnings. The wanted outcome is the same parsing behaviour with the pointless casts gone, so the code reads cleanly.

The loops that fill shirtLengthList, logoLengthList, ideaLengthList and womanLengthList, and the single assignment to BgLengthList, each read a value with getInt(index) on a JSON array and cast it to int. The getInt() method on a JSON array already returns a primitive int, so the cast converts int to int. It cannot change any value or throw. Removing it leaves each result identical, including when getInt throws on a missing or non-numeric entry. The arrays keep the same sizes and the same index-by-index pairing with the name arrays. I could narrow or widen the types elsewhere instead, for example making the length fields long. Nothing here asks for that, and it would touch the callers.

This is a pure cleanup, so I am not touching the names parsing, the mAdsData sizing with its four fields per ad, or the ads loop. Other files in the project probably have similar redundant casts or lint items. It is worth sweeping them with the same rule, but each needs a check that the method really returns int there. A test does not need new behaviour. An existing parse test, or one fed a small JSON payload, should still produce the same length values for every category and for the background entry.